The submodule sync task still goes through the repository's old submodule command accessor and its sync and syncAll methods, while the rest of the submodule tasks move to the new submodule operations API. The sync task should use the same API, so submodule handling stays consistent and the old entry points can be retired.

Today SyncConfigTask gets a SubmoduleCommand from repository.getSubmoduleCommand(). It calls sync(target, listener) when a single target is set and syncAll(listener) otherwise. UnregisterTask is moving to repository.createBundleOperations() and deinitSubmodule. That API probably renames the per-submodule and whole-repository sync calls to syncSubmodule and syncSubmodules. If this task keeps the old accessor and names, it falls out of step, and it probably stops compiling once the old accessor and methods are removed.

The change is mechanical. The object still has type SubmoduleCommand, so I only switch the accessor and the two method names. The null-target branching and the output listener stay as they are. The code after the sync that checks silent is untouched. I still need to confirm that syncSubmodule and syncSubmodules behave like the old sync and syncAll for a single target and for all submodules. A test should check that a non-null target syncs only that submodule and a null target syncs all of them.